Several listener callbacks in the sticker/text video screen still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry the conventional Android names for each callback, and the behaviour of every button and grid tap must stay exactly as it is today.

In VAO_StickerTextVideoActivity, the click handlers on textButton, doneButton and stickerButton take a parameter called arg0. None of them uses it: each handler launches VAO_TextEditingActivity with request code 124, clears sticker editing, or pauses videoView and opens the sticker dialog. The grid's onItemClick names its parameters arg0, arg1, index and arg3. I plan to rename these to the standard Android names: v for the click handlers, and parent, view and id for the item-click callback. The index parameter keeps its name because it is already descriptive and the body probably reads it.

This is a pure rename, so there is no behaviour to change and no edge case to handle. The one thing to watch is the nested anonymous class inside the stickerButton handler. Naming its item parameter view must not shadow a variable the body depends on, and the handler's own v parameter should not clash either; I'll still confirm the body never refers to arg1 or arg3. The same tidy-up is running across the sibling activities, so I'm matching their naming. The existing interaction behaviour is what any check should confirm still holds, and a clean compile covers the rename itself.